The check-in screen breaks when a system is configured with no check-in locations. Instead of loading normally, it fails. An empty location list is a valid setup, so the screen should still load and simply show no location and no check-in button.

In CheckInFragment, the setup only looks at whether getCheckInLocations() has two or more entries, which switches to KEY_FRAME_UNSUPPORTED. Every other case goes to setSingleCheckInLocation(c.getCheckInLocations().get(0)). With an empty list that call probably throws an index exception, so a system without locations never finishes rendering. The smallest fix is to narrow the else to the case where the size is exactly 1. The zero case then skips the single-location setup and keeps whatever frame the fragment shows by default. Routing zero to the unsupported frame is also possible, but I'd rather not call an empty configuration unsupported.

The test in CheckInTest should start the server with checkInLocations replaced by an empty array. It waits until rl_root has a ColorDrawable background, as a sign the check-in system has loaded, and then asserts that tv_check_in_button is absent.